When I open a mail thread in the thread detail screen, no default sender account is resolved for the conversation. Actions from that screen that need the sending account, such as replying, have no account to go on. Opening a thread should pick up the account the conversation belongs to as the default sender.

Today threadDetailSetup on DefaultThreadDetailComponent only updates the reading pane for the current conversation and starts watching search. Nothing fills _defaultSenderAccount, so it stays null unless something else sets it. The conversation already carries an accountId. ServiceLocator.accountRepository.getAccount can look that up, and the result can be mapped to the UI account model with toUiMapper, which this file currently does not import.

I'll do the lookup at the start of setup, before the reading pane is updated. I'll only do it when the value is still null, so a sender that was already chosen or set beforehand is not overwritten when setup runs again. getAccount can return null, for example if the account was removed, and then the value simply stays null. Callers that read the default sender still need a look to confirm they tolerate null. A test should check two things. First, opening a thread fills the sender from conversation.accountId. Second, a value that is already present is left unchanged.